Every place that fetches a DAO from `DaoFactory` has to cast the result to the DAO type it just asked for, as in `(VehicleDao) DaoFactory.getDao(VehicleDao.class)`. This happens across the vehicle screen and the vehicle and main models. The cast repeats the type already given as the argument. It clutters code that is otherwise short. A mismatch is only caught at runtime, not by the compiler. Callers should get back a DAO already typed as the class they requested, with no cast at the call site, and behaviour should stay the same.

Right now `VehicleActivity` looks up DAOs in several places: the dealer-mode vehicle list, adding and removing cart items, `loadCartCount`, and saving the dealer. Each lookup calls `DaoFactory.getDao(SomeDao.class)` and immediately downcasts the result. `MainModelImpl` and `VehicleModelImpl` do the same for `DealerDao`, `VehicleDao` and `ProductDao`. Those casts exist only because the factory's return type does not carry the requested class. The caller has already said which type it wants by passing the class literal, so stating it a second time adds nothing.

I want each call site to be a plain assignment such as `VehicleDao vehicleDao = DaoFactory.getDao(VehicleDao.class)`. That only compiles if `getDao` is declared generically, returning `T` for a `Class<T>` argument. I still need to check `DaoFactory` and make sure its signature really is that. If it is not, that has to change alongside these call sites. Otherwise every one of them breaks. I prefer this to keeping the casts or adding one typed getter per DAO. A generic method keeps a single entry point, and the compiler ties the result to the argument.

I don't expect any runtime difference. With a generic return the compiler still inserts the checked cast at the assignment. So if the factory ever handed back the wrong object, the failure would still be a `ClassCastException` at roughly the same place. A lookup that fails or returns null behaves as before, because the surrounding try blocks and null checks are untouched. I have to edit all the call sites at once: the six in `VehicleActivity` and the ones in both model implementations. I'll also search the project for any other `(…Dao) DaoFactory.getDao(` patterns so no stray casts are left. A redundant cast would still compile, but it would keep the noise I'm trying to remove.

For verification, compiling without the casts is the main proof that the typing is right. Beyond that, a test should confirm that `getDao` returns an instance of the class it was given for each DAO type used here. The existing flows should still behave the same: listing vehicles, finding, saving and deleting cart items by product id, the cart count, and replacing the stored dealer.